The weather widgets read their server address from a separate stored preference, which falls back to a built-in string, while the rest of the app uses one base-URL setting. Weather requests should go to that same single base URL, so that changing one setting points the whole app, and its tests, at one server.

At present, WidgetWeatherActivity.getPreferences reads the "weather_server" key, falling back to the weather_server_url resource, and writes it into PlaceManager.serverUrl each time preferences are loaded. PlaceManager.buildUrl then builds the weather request on that field. This leaves two separate sources for the server address. Tests have to plant an address in the widget's preferences instead of setting NetUtils.serverBase as the networking tests already do. I will drop the key and its lookup. getPreferences will then only load the unit (still defaulting to "F"), and the init comment needs to say it loads just the unit.

PlaceManager loses its serverUrl field, and buildUrl appends "weather" and the city query to NetUtils.serverBase. The clock widget test switches to the shared StandInServer, with canned Fahrenheit reports. That lets it pin exact converted values rather than only a "°C" suffix. The weather_server_url resource probably needs a check for other users before it is removed.